On the promote list screen, when loading the next page fails, the page counter stays advanced anyway. This happens on a network error and also when the server returns an error response. The next load-more then requests the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `page` before calling `getData(page)`, provided `list.size() < totalCount`. If the response arrives with an error, the success handler only shows a toast with `bean.getError()`. The `error(String)` callback only logs, dismisses progress and completes the refresh/load-more states. Neither path undoes the increment, so the page that failed is never requested again. `onRefresh` resets `page` to 1, which is why pull-to-refresh hides the problem. I can't simply decrement `page` in every failure path, because a failed refresh is still on page 1 and must not go to 0. So I need to know whether the failing request was a load-more.

I'll keep a `loadingMore` flag. `onLoadMore` sets it alongside `page++` and `onRefresh` clears it. On the error branch of the list response I roll `page` back when the flag is set. I clear the flag after handling that response. In `error()` I do the same rollback and clear. `error()` is probably shared with the `TGBean` request, so a promote failure during a pending load-more would also roll back. That looks acceptable but is worth a look. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves `page` at 1.